The tests' fake editions backend serves an issue's archive immediately, so a download finishes before a test can look at the screen. Tests therefore cannot check that an issue's cover shows a progress indicator while it downloads, whether on the product tab's latest edition or on a grid cell. Tests need a way to keep a download in progress until they let it finish, and stopping the backend must never leave a request stuck.

Right now EditionsBackend answers every ".tar" request straight away with the encrypted archive. The download is over almost as soon as the button is tapped, so the loading overlay on a cover never holds still long enough to assert on. I want a switch, holdArchives, that the test can turn on before tapping and off once it has checked the overlay. While it is set, the archive handler sleeps in a short loop and then sends the same response as before. The server handles the request on one thread and the test sets the flag on another, so the flag must be @Volatile or the loop may never see it change. A simple polled boolean is enough for this; a latch or a blocking queue would need re-arming for every download.

The edge case is teardown. If a test fails while the flag is still on, stop() would hang on a handler that never returns. So stop() clears the flag before it cancels the scope and stops the server. Metadata and key requests stay unaffected, so only the archive step waits. The tests should pin down that the progress view is shown over the cover in a colour the cover shows through, then release the hold and check that the reader opens.